In FormFilterDao.getFilterCriteria, the local database handle is named with the single letter "c", which is easy to confuse with the nearby "cursor" and with "context". Rename it to something descriptive so the query code reads clearly. Behaviour must not change.

Right now getFilterCriteria gets a DatabaseWrapper from CacheManager.getInstance(context).getCache() and stores it in a variable named "c". It then calls c.query on "form_filtering_criterias" with a selection that matches form_spec_id, type and field_spec_id. With a Cursor named "cursor" and a field named "context" in the same scope, "c" says nothing about what it holds. Naming it "cache" matches the getCache() call it comes from. I choose that over "db" or "wrapper" because it follows the accessor name.

This is a pure rename of a local variable inside one method, so only its declaration and its one use in the query call change. The query arguments, the count check and the documented null-when-empty return all stay as they are. No test needs to change. The existing tests of getFilterCriteria should still pass, including the case where it returns null when no rows match.